The policy screen's view model gives screens no way to start loading the user's policies, either grouped by branch or as the list of pre-information forms. Its observable fields use a project-specific value holder, not the standard Android lifecycle types that the other view models are moving to. Its local storage is fetched through a hand-written holder lookup. Screens should be able to trigger both loads and observe the results with standard LiveData. Loading state should be handled per request, and storage should come from normal dependency injection.

Right now PolicyViewModel exposes groupedPolicies, policies and obfPolicies as core.LiveValue. It declares dispatcher as its own public val even though it passes the same value to BaseViewModel. It resolves session by taking the scope from KoinHolder when the view model is built and deferring the LocalStorage lookup. Nothing in the class starts PolicyGroupLoader or PolicyListLoader, so a screen has no clean entry point. I am moving these view models onto MutableLiveData, viewModelScope and Koin's inject() together. The sibling view models (Splash, Home, Calculation, DamageDetail) get the same treatment, so the policy screen should follow the same pattern.

Each new entry point launches its loader inside viewModelScope, so the work is cancelled when the view model is cleared. The grouped load is the one that owns the loading cycle. The comment says each loader adds one to pendingLoads and loading ends at two. So before launching PolicyGroupLoader with the unit name, I reset pendingLoads to zero and set loadingState to true. Otherwise a second refresh would start from a stale count. The list load only launches PolicyListLoader. It therefore relies on the grouped load having started the cycle, which callers need to respect.

dispatcher becomes an override, which probably means BaseViewModel now declares it open. That needs checking, along with whether BaseViewModel is a KoinComponent so that inject() works. Fragments that observe LiveValue need a look to confirm they still compile against MutableLiveData. A test should pin down three things: calling the grouped load resets pendingLoads and sets loadingState to true, the launched loaders fill the right LiveData, and session resolves only on first access.